The animation types in com.didi.map.outer.model.animation have unreadable names. The animation base class, its listener, the alpha, rotate and set animations, and the add method all carry names like hundredthirteenjwxtmua_2. The camera animator's listener factories, the camera executor and the marker movers are hard to read and maintain as a result. They should use clear, descriptive animation API names, with behaviour left exactly as it is.

CameraAnimator builds two listener factories, createAnimationEndListener and createCompletionListener. Both return an anonymous implementation of the nested listener type, which is spelled out fully as com.didi.map.outer.model.animation.hundredthirteenjwxtmua_2.hundredthirteenwmoimkg_2. The name says nothing about what the type is. The same type appears in the signature of MapCameraExecutor.executeAction and in the marker animation code.

The package's types are being renamed to Animation, Animation.AnimationListener, AlphaAnimation, RotateAnimation and AnimationSet, with addAnimation as the add method. So I retype both factories to return Animation.AnimationListener. I keep the fully qualified form this file already uses rather than adding an import. The callback bodies (onAnimationStart and the rest) stay as they are, so releasing the run loop and dropping the target behave the same.

Every user of the old names has to move at once, or the build breaks. That includes executeAction's parameter, SmoothMoveController, MarkerMover and CameraDisplay. Some calls, such as marker.hundredthirteengjigpuez, keep their names for now, and that probably needs a separate look. No new test is needed; the existing build and the camera-step behaviour should pin down that nothing changed.